The presenter methods are named for something other than what they do, and that makes the account, friends, splash and main flows hard to follow. AccountPresenter's checkStatus actually sends an SMS code, and updateProfile actually logs in. ProfilePresenter's loadRecords fetches app config. GroupPresenter's loadGroups fetches upgrade/version info. FriendsPresenter's loadRequests loads the sid. Rename these presenter methods, along with their repository calls and comments, so each name says what the call does. The activities and the backend tests should read naturally against the real behaviour, and nothing the user sees should change.

Right now the names mislead anyone who reads them. AccountPresenter.checkStatus calls repository.checkAccount and reports to onSendCodeSuccess. updateProfile calls fetchAccountUser and reports to onLoginSuccess or onLoginFail. ProfilePresenter.loadRecords uses a field called recordRepository, but what it hands to onAppConfigLoaded is config. GroupPresenter.loadGroups calls fetchInfoList and delivers a VersionInfo to the view. FriendsPresenter.loadRequests calls fetchMapDetail and yields onSidLoaded. Even the comments point at callbacks that don't exist, such as showCheckResult, showUser and showUserError. The cause is names drifting away from behaviour. No logic is wrong.

I'll rename the callers to match the callbacks they already feed: sendCode, login, loadAppConfig, loadVersionInfo and loadSid. I could have renamed the view callbacks to fit the old method names, but those callbacks (onSendCodeSuccess, onLoginSuccess, onAppConfigLoaded, onVersionLoaded, onSidLoaded) already describe the behaviour correctly. So it's the callers that should move. I'll apply the same idea to the repository methods the presenters call, to the other FriendsPresenter methods (loadToastMessages, handleRelationApply, handleToastMessage), to the recordRepository field, and to the stale comments. SplashActivity's resetPresenter only triggers the config load, so it becomes loadAppConfig too.

This is purely a rename. Parameters, listener types, the showLoading/hideLoading ordering, and the null-view guards all stay as they are. LoginActivity, MainActivity and SplashActivity have to switch to the new presenter names. Every repository method I rename needs its definition updated in the other files, which are probably AccountRepository, InfoRepository and the friend repository. I still need to check whether any other callers use loadContacts, loadFriendData or loadFriendStatus, for example a fragment that handles friend requests or toasts. The view interfaces keep their callback names, so their implementations are unaffected.

The backend test has to call the renamed methods and nothing else. It still needs to cover the full chain: sending a code and getting onSendCodeSuccess true, then logging in with the SMS code and getting a user with the phone and a token. It also needs the wrong/used-code case: a wrong code gives null, the correct code succeeds once, and reusing it gives null. It should still check that the sid matches the signed-in user, that the app config carries the support email and a QR code URL that is actually served, and that the version info offers something newer than the installed versionName. If these pass unchanged apart from the method names, that shows the rename kept the behaviour intact.